The position application list screen's data binding no longer matches the rest of the module. Its binding class still uses the old binding id table and calls view model accessors (loading state, no-data state, the empty text, list padding) under names the view models no longer use. It also sets the empty text through a shared adapter helper that the application pages' adapter class no longer provides. The screen should compile again and keep working as before: the loading indicator, the empty state with its text, and the list's horizontal padding should all follow the view models.

Right now the binding implementation routes everything through `BindingIds`. `setVariable` compares `BindingIds.viewModel` and `BindingIds.devicesViewModel`, the two setters notify with those ids, and the three `onChange…` handlers accept only `BindingIds.all`. In `executeBindings` it reads `getLoading()`, `getNoData()` and `getNoDataText()` from `PositionApplyViewModel`, reads `getListPadding()` from `DevicesViewModel`, and passes the empty text to `CommonBindingAdapters.setNoDataText`. The sibling binding classes for the detail screen and the list item are moving to the generated `BR` class, so this file has to move too. Otherwise it refers to ids and accessors that the other code no longer offers.

The id change is mechanical. `BR.viewModel` and `BR.devicesViewModel` replace the old names one for one. The whole-object change id becomes `BR._all`, the name that table uses for it. The order of the checks in `setVariable` stays the same: the view model first, then `false` for any id that is not the devices model. The setters still OR in dirty bits 8 and 16 before notifying.

The accessors need a little more care. `getLoading` becomes `getLoadingLiveData`, `getNoData` becomes `getLoadedLiveData`, and the unobserved empty text comes from `getEmptyHint`. I keep the Boolean-to-visibility logic after each read as it is. Still, I want to confirm in the view model that `getLoadedLiveData` carries the same true-means-show-empty meaning as the old no-data flag. The name alone doesn't guarantee that, and an inverted flag would show the empty view over a full list. For padding, `getHorizontalPadding` is the name the detail binding also switches to. Both screens then read one padding LiveData from `DevicesViewModel`, and the value still goes through `DeviceBindingAdapters.setDevicePadding` unchanged.

For the empty text, the new `CommonBindingAdapters` only has the optional-text, resume and result-detail helpers. There is no `setNoDataText`. I could add one back, but the text belongs to the empty-state widget itself. `NoDataView` exposes `setNoDataText(String)`, so I call it directly on `this.noDataView` and drop the `CommonBindingAdapters` import from this file. That keeps the adapter class limited to the application-page text fields its comment describes.

Some edge cases stay as they are. When either view model is null, the data is null and the defaults apply. The empty text is still refreshed only under mask 40 (bits 32 and 8), meaning a new view model or a full rebind, because it is not observed. A null hint is passed straight to `setNoDataText`, and a TextView accepts that and shows nothing. Other things also need a look: the layout XML probably still names the old accessors in its expressions, and any other binding that used the removed `CommonBindingAdapters.setNoDataText` or `DevicesViewModel.getListPadding` has to be checked.

A test should pin down a few things. `setVariable` accepts both view model ids and returns `false` for an unknown id. Each `onChange…` handler returns `false` for any id other than `BR._all`. When the loading and loaded LiveData change, the matching views' visibility changes. The hint from `getEmptyHint` ends up in `NoDataView`'s text after binding a new view model. And a value posted to `getHorizontalPadding` reaches the RecyclerView's padding.